The EPG guide cache ignores which account it was loaded for. After switching to a different Xtream provider or login, the app keeps showing the previous account's programme listings for up to an hour, because a fresh-looking cache short-circuits the reload. The guide data should always match the credentials currently in use.

Right now the freshness check in the ensure path only looks at loadedAt, the one-hour ttlMs window, and whether byChannel is non-empty. Nothing in that check involves creds, so a call with new credentials returns early as long as the old map is under an hour old. The same check is repeated under the lock, so both places have the fault. My fix is to record the credentials that produced the current map, in a loadedFor field. That field is set in load only alongside byChannel and loadedAt, when the map is non-empty. Both checks then also require loadedFor == creds. Comparing with == assumes XtreamCreds has value equality, probably as a data class; that still needs a look, because a reference comparison would force a reload on every call.

I'd rather not clear byChannel on a switch. Keeping the old map until a good load replaces it matches the existing rule that a failed load leaves the prior data in place. The downside is that if a load for the new account returns nothing, the old account's programmes are still stored and could be served by the lookup methods. I should check whether those lookups need the same guard. A test should load for account A, call again with account B inside the TTL, and verify a download happens. Repeated calls with the same creds should still hit the cache.